Dock manager telemetry is still emitted through the old reporting call. The DCS config push paths in SwitchCallback, along with the port-notification, DCS request, download and USB prompt paths elsewhere, all need to use the reporting library's atom-writing entry point. The same codes and values must be recorded at the same moments, so that metrics keep working after the reporting API moves to atoms.

In SwitchCallback the push-failure branch schedules a DispatchTask retry delayed by RETRY_DELAY.toMinutes(), tracks it, reports code 210009 with value 5, notifies CONFIG_PUSH_ERROR and then breaks. The success branch schedules a DispatchTask refresh after STATUS_REFRESH_INTERVAL.toHours(), reports 210009 with value 1, then notifies CONFIG_PUSHED. The only thing I am changing is the reporting method. OtaErrorReporter.report becomes OtaErrorReporter.writeAtom, with the same arguments in the same position. Scheduling, the truncation of the delays, and the order of calls relative to the listener stay as they are. I am not adding a wrapper or shim that keeps the old name. The other call sites (PortManager, DcsCallback, DcsConfigurationManager, StartReceiver) move to writeAtom in the same pass. Keeping report around would leave two ways to emit the same event.

Other call sites may exist in files I haven't checked yet, so I still need to search for remaining report and writeEvent uses. A test should confirm that the failure and success paths each emit 210009 with values 5 and 1. It should also confirm that the emission still happens after the future is tracked and before the listener hears the event.